The coroutine setup in WindowRecomposers, which builds the per-Context animator-scale flow, still declares its scope job and dispatcher with the project's own ad-hoc types (ScopeJob, DefaultDispatcher2). Dispatchers and jobs are now read as standard kotlinx.coroutines objects across the app, so this code should use the library types too and stay consistent and compilable.

Right now WindowRecomposers builds a ContentResolver-backed ImportPlotCoroutine, wraps it in a FlowAdapter, then takes a job from JobFactory.createCoroutineScope() typed as ScopeJob and reads DispatcherHolder.dispatcher into a DefaultDispatcher2 local. DispatcherHolder is being rewritten so that DEFAULT, dispatcher and defaultDispatcher are kotlinx.coroutines CoroutineDispatcher values taken from Dispatchers.getDefault(). The DefaultDispatcher2 declaration then no longer fits, and the other callers (AuthStores, MainActivity, the messaging service, CardEditState) are moving their jobs and dispatchers onto CompletableJob and CoroutineDispatcher in the same way.

I'll retype the two locals to CompletableJob and CoroutineDispatcher and import both. I'm using the library interfaces rather than some new local wrapper so the code matches the other call sites. I still need to confirm that JobFactory.createCoroutineScope returns something assignable to CompletableJob, and that CoreUtils.plus accepts it. Behaviour should not change: the flow still starts from the global animator_duration_scale, or 1.0 when that setting is absent. A test should pin that initial value and check that the last value is kept.